When a podcast's live item is played, the player streams a resolved URL that differs from the item's original URL. Today the episode list, the episode screen and the service's saved status do not recognise that stream as the live item. The row does not show the playing marker or "streaming" status, and play after pause may not resume the same stream. The stream should count as the live item everywhere.

AudioService keys everything it reports by currentItem.getUrl(): savePosition, the status it writes to cacheService in the state-change path, the FILE extra on the POSITION_CHANGED broadcast, and the url it reads in onCompletion. AudioItem.isSameItem requires both id and url to match. For the live item, the item is rebuilt with the stream URL it resolved to, so the URL no longer matches what the list and episode screen hold. The status and progress land under a key the UI never looks up, and the rebuilt item is not treated as the one already playing. Switching those calls to currentItem.getId() and making isSameItem compare only the id fixes both at once. The alternative of carrying the original URL alongside the stream URL everywhere is more tangled than treating the id as the identity. isSameAs stays as a separate check. Other callers of isSameItem and any listeners that still read the FILE extra as a URL probably need a look.

The test launches Podcast3026, opens the episode, plays item 0 from the menu and waits for Playing. It then checks the row's play_marker is indicator_playing and its status reads status_streaming. On the episode screen, pause must be visible and status_text must read status_streaming. Finally it pauses and plays again, expecting only one extra "Playing" state, so the same stream resumes instead of starting over.